The item click handler in the category wallpaper list is raw-typed. It extends an untyped Lambda, implements an untyped Function3, and its invoke returns Object. It also reaches the detail screen through synthetic "$default" entry points that take positional bitmasks. The handler should have typed generics, return Unit from invoke, and call the ordinary newInstance and openFragment APIs, matching the other click handlers, so it is readable and compiles against the cleaned-up helpers.

Right now ItemClickHandler extends a raw Lambda, implements a raw Function3, and returns Object from invoke. It maps the adapter position to a data index. For a non-negative index it builds a BackgroundFragment through BackgroundFragment.Companion.newInstance$default, passing the companion explicitly and a trailing 16. It then opens the fragment through ViewUtils.openFragment$default with a trailing 18. Those integers are default-argument bitmasks, which makes the call sites opaque. The sibling handlers (CategoryClickHandler, OpenCategoryListClickHandler, the search and home handlers) are moving to plain companion.newInstance(...) and ViewUtils.openFragment/addFragment(...) without the mask. This file has to follow, or it will be the odd one out and may stop compiling if the "$default" forms go away.

I'll parameterize the class as Lambda<Unit> and Function3<Object, Object, Object, Unit>, and narrow invoke to return Unit. The body already returns Unit.INSTANCE, so that part is unchanged. I'll call companion.newInstance with the same screen type, items, dataPosition, view, null and category hashtag, and drop the mask. The openFragment call keeps the same arguments (null, tag, false, 0, true) minus the 18. The tag string and the negative-index guard stay as they are. A test should check three things: a click on a valid position opens a BackgroundFragment under the "<fragment class>_<BackgroundFragment class>" tag with the right hashtag, a negative mapped index does nothing, and invoke returns Unit.